Our code asks the UI kit whether the theme-two toolbar style is active. To do that it calls an entry point with an unclear name, a_2.b(). Nobody reading HeadBaseScrollScale or the activities that hide the divider line can tell what that check means. The wanted outcome is for every such call site to use a clearly named theme check instead. Behaviour stays the same, and the code becomes readable and easier to maintain.

In HeadBaseScrollScale, the onDependentViewChanged-style scroll handling fades the divider in two blocks. The first uses a window shortened by titleOffset below collapseTop. The second uses collapseTop itself. Both run only when dividerView is non-null and a_2.b() returns false. The explanatory comment also refers to a_2.b(), and that tells the reader nothing. The same opaque call appears in HeadBaseScroll, in SecondToolbarBehavior, and in several activities that hide divider_line under theme two, such as the card package, QR pay, message center and NFC screens.

I'll switch the import to ThemeManager and call ThemeManager.isThemeTypeTwo() in both guards. I'll keep the null check first and the negation the same, so the alpha logic is untouched. I'll reword the comment to match. I'm replacing the call everywhere rather than wrapping a_2.b() in a local helper. A wrapper would leave the opaque dependency in place and duplicate it across modules. I still need to confirm that isThemeTypeTwo() returns exactly what b() did. It is also worth checking that no remaining references to a_2 stay in the other changed files. A test should pin down that with theme two active the divider alpha is never updated, and that otherwise it still goes from 0 to 1 as the header collapses.